In the adjustment entry editor, clearing the number or name field and then typing a new value breaks the edit. Clearing a field should be harmless, and the retyped number and name should be the values that get saved with the adjustment.

When the change handler in RptAdjustOffsetPlugin gets a "number" or "name" change, it calls toString() on the new value from the change set and passes the result to the adjust model. After that it caches the model. Clearing a field sends a null new value. That call then throws before anything reaches the model or the cache, so the user's clear-then-retype sequence fails partway through.

I'll use Objects.toString(value, null) for both fields. A cleared field then stores null on the model, and the later typed value replaces it normally. This is better than skipping the update on null, because skipping would leave the old number cached even though the screen shows it empty. The test opens entry 104 from the list. It sets number to null and types ADJ-0199, sets name to null and types Fixed, and saves. It then checks that the insert into bcm_rptadjust carries both new values.